The search-condition builder in BaseListReqVo holds the previously processed search argument in a variable named `obj0`. The name hides what the variable is for, which is to supply the AND/OR joiner that goes before the current condition. Readers of the SQL-building loop cannot easily follow that logic. Give the variable a self-describing name and leave the generated SQL exactly as it is today.

In the loop over `searchArgs`, `obj0` starts as null and is set to the current `obj` at the end of each iteration. For every condition after the first, the previous condition's `getMulti()` value is checked against the AND/OR pattern and then appended before the field name. The first condition gets no joiner because `obj0` is still null, so a trailing `multi` on the last element is never used. The name `obj0` suggests "the first object", but it really means "the previous one". That is misleading next to `obj`, and the same confusion around names like `tmp`, `rest` and `addAfter` is being cleaned up in the surrounding code.

I'll rename it to `prevObj` in every place it is used: the declaration, the validation condition, the append of the joiner and the assignment at the end of the loop. I'm not changing logic. The early `return` on a bad field, operator or joiner stays, and so does the use of `searchArgs.indexOf(obj)`. This is a local variable, so nothing outside the method needs to change. A test should check that two conditions joined by AND, and one condition on its own, produce the same SQL fragment as before.